Several view lookups across the app cast the result of findViewById to View even though it already returns a View. The casts are pure noise and produce redundant-cast warnings. They should go everywhere without changing any behaviour, including in the shopping cart activity.

In ShoppingCarActivityV2, normal_model, modify_order_model and the back-arrow view are all fetched with an explicit (View) cast on findViewById. The target is plain View, so the cast changes nothing at runtime. It only clutters the code and draws a lint or IDE redundant-cast warning. The same pattern shows up in many other classes: activities, adapters, dialogs and a custom LinearLayout. It appears both on the activity's own findViewById and on a parent view's findViewById. So this is a sweep rather than a one-file fix.

I drop only the casts whose target type is exactly View. Casts to TextView, LinearLayout, ListViewForScrollView and similar types stay, because the declared types still need them. This is a mechanical cleanup with no behavioural change, so null handling and click wiring are untouched. No new test is needed. A compile plus a check that the redundant-cast warnings are gone is enough.